The internal code that builds an ImpressionData record for each ad no longer lines up with the rest of the SDK. The arguments it passes do not match the fields the ImpressionData model now declares. The banner and rewarded-interstitial sources also call the builder with parameter names that disagree with each other and with its signature. Impression-level revenue data has to build and fill every field correctly: revenue, currency, network, ad unit, country, SDK versions, timestamp, precision, limit-ad-tracking and A/B test id. The builder should not be visible outside the SDK module, because publishers should never call it.

Today `createImpressionData` on the `ILRDImpl` object is a public suspend function. It fills `ImpressionData` through named arguments such as `id`, `placementLabel`, `placementType`, `priceCurrency`, `priceMicroDollars`, `adUnitId`, `adUnitName`, `placementCountry`, `networkVersion`, `sdkVersion`, `impressionDatetime`, `adUnitPrecision` and `limitAdTrackingEnabled`. The model's fields probably go by `impressionId`, `adFormatId`, `adFormatName`, `currency`, `publisherRevenue`, `networkAdUnitId`, `networkAdUnitName`, `country`, `networkSdkVersion`, `renreriaSdkVersion`, `timestamp`, `precision` and `lat`, so the call no longer resolves. The callers disagree among themselves too. The banner source reaches through `ILRDImpl.instance` and passes `revenueInfo` and `abTestID`. The bid rewarded-interstitial source passes `data`, `network` and `adId`. I want one spelling everywhere: `ilrdAdSourceData`, `placementType`, `networkInfo`, `adUnitId`, `abTestId`.

I am keeping the builder's own signature and renaming the named arguments it hands to `ImpressionData`. I am also narrowing the builder to `internal`. Every caller lives inside the SDK, and nothing outside it should build impression records. I considered keeping the old argument names and adding a secondary constructor, but that would keep two vocabularies alive. The field values stay the same. Currency is still "USD" and the SDK version string is still "1.2.2". Both format fields still come from `placementLabel()`, since `getPlacementTypeName()` just delegates to it. The timestamp now goes through `formatToILRDDateTime(utcNowEpochMillis())` as a plain call, so I still need to check that the helper takes the millis as an argument.

Several edge cases must keep their behaviour. Facebook networks still report null revenue, and everyone else gets `priceMicroDollars.nanosToSeconds()`. That conversion name pairing is unclear to me, but I am not changing it here. A missing `adUnitPriority` still becomes 0, and a null `abTestId` stays null. The interstitial and any other ad sources probably need the same call-site cleanup. A test should build impression data for a regular network and a Facebook bidder and assert every field. It should check `publisherRevenue`, `currency`, `country`, `networkSdkVersion`, `renreriaSdkVersion`, `precision`, `lat` and `abTestId`, so a wrong mapping fails loudly.